The book main view model still reads the current user through the user manager's old getter-style accessors, as do several other view models and the book storage layer. The user manager is moving to property-style access, with the current user available as `user` and the id as a nullable `userId`. These callers need to move with it so the project builds against one consistent API. Behaviour must not change: phase, course and province defaults should still come from the user's school when nothing is selected, with the same empty-string fallbacks.

In this view model, the current user is read in several places: the derived `mPhaseId`, `mPhaseName`, `courseName` and `provinceId` LiveData, the initial value of `mCourseId`, and the two fallbacks in `getAttributeBean`. Each one calls `userManager.getUser()` and then walks `school`, `phaseId`, `phaseName`, `provinceId` or `relation?.get(0)` with safe calls. When there is no selection, the value comes from the user's school, and if that is missing too it becomes "" or null.

The user manager now exposes the user as a property, so each call site should read `userManager.user` instead of calling a getter. I am keeping the rest of each expression exactly as it is. The safe-call chains and the elvis fallbacks already cope with a null user, so swapping the receiver does not change any result. I am not reshaping these expressions or pulling the user into a local variable. This is a mechanical migration, and a smaller edit is easier to review across the many files it touches.

Other callers need the same treatment. `BaseAttributeViewModel`, `MineResourceBaseAttributeViewModel` and `AwareMainViewModel` read the user's school, relations and role ids, so they move to `userManager.user` the same way. Code that took the id from `getUserId()` works differently: `MineBasketViewModel`, `MineResourceDetailViewModel` and the `BookStorageManager` DAO calls pass the id as a non-null string. The `userId` property is probably nullable, so those callers should use `userId.orEmpty()`. That keeps a string going into the DAO queries and entity constructors, presumably matching what the old getter returned with no user. Any remaining callers of the old accessors elsewhere in the project still need a look before the getters go away.

Tests should check that behaviour holds. With no selection and a user whose school has a phaseId and at least one relation, `getAttributeBean` should still fall back to those school values. With no user at all, `mPhaseId` should emit "" and `provinceId` should emit null. In the storage layer, a query made with no logged-in user should pass an empty string, not null.